The normalize-audio click handler uses opaque helpers for its base class, its coroutine launch and its return value: w6.i_2, fg.l with positional null/0/3 arguments, and l6.k_2.a. Nobody can tell what these do without digging. The handler should launch the normalization task on its scope the way ordinary Kotlin coroutine code does, through the standard library types. Its behaviour must stay the same. This keeps the audio callbacks readable and consistent with the rest of the app.

Right now NormalizeAudioEffect extends w6.i_2 and returns l6.k_2.a from its callback. When a Uri is present, it sets the processing flag through AudioScreens.setReduceNoiseEnabled and writes the English or Russian status text chosen by isNormalizing. It then calls fg.l(scope, null, 0, block, 3) to run NormalizeAudioTask. The trailing 3 reads like a defaults mask, with null and 0 standing for the default context and start mode. That is probably why the call is so hard to read. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells those defaults out. The superclass becomes kotlin.jvm.internal.Lambda and the return value kotlin.Unit.INSTANCE. I keep v6.a_2 as it is, because callers depend on that interface.

The same replacement is going into SplitStarter, TextSettingCallback and the other small lambda classes, so this file should match them. A null Uri must still skip everything and return Unit. A test should check three things: a non-null Uri sets the busy state and the right localized status, it launches exactly one NormalizeAudioTask on the given scope, and a null Uri leaves the state untouched.